When a web page passes malformed share data, or malformed data for the app-launch bridge call, to the JavaScript bridge, the app does not show the "Failed to parse JSON data" message as intended. Bad input from a page should be reported to the user with that toast and a log entry, not slip past the handler.

In the share handler, `Gsons.fromJson(shareData, ShareEntity::class.java)` turns the payload into a `ShareEntity`. The surrounding try catches only `JSONException`. That is the org.json exception, and Gson never throws it. Gson reports bad input with its own exceptions, `JsonSyntaxException` and the rest, which all extend `JsonParseException`. So the catch block that logs "Failed to parse JSON data" and shows the toast never fires. The parse failure goes straight out of a `@JavascriptInterface` method. The launch-intent method further down catches the same way and probably parses with Gson too, so it has the same gap. That still needs a check in its try body.

The fix is to catch `com.google.gson.JsonParseException` in both places. It covers the Gson syntax and type-mismatch cases. I could catch `Exception` instead, but that would also swallow unrelated failures, such as errors from `showShareDialog` or `startActivity`, under a misleading parse message. The `JSONException` import may still be needed elsewhere in the file, so I'll leave it unless it ends up unused. A test should pass invalid JSON, and also valid JSON with mismatched field types, and check that the failure path runs rather than the exception escaping.